Many classes compare values through a project-local `Equality.areEqual` helper, including the ORIGINAL size check in `TaskInvoker`, instead of the Kotlin runtime's null-safe equality that the rest of the Kotlin-interop code already uses. Those call sites should use the standard Kotlin runtime equality, so the project no longer relies on the separate helper.

In `TaskInvoker`, the decode branch checks whether `requestedSize` equals `SizeSpec.ORIGINAL`. It does this with `Equality.areEqual`. If it matches, it reads the density through `decodeTask.densityOf` and multiplies only the positive dimensions by it. The same helper appears in many `equals` methods elsewhere, such as `Developer`, `AppId`, `SignOut` and `IdAndState`, and in `GuardedEmitter.emit`. I want all of these to use `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-safe equals. The file already depends on kotlin.Unit and Function0, so this adds no new dependency.

The behaviour should stay the same, provided `Equality.areEqual` really is a null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before the change. In this file the change is just an import and one call. Each other call site needs the same import. When all of them are converted, I should look at whether `Equality` is still referenced anywhere. A test should pin down that an ORIGINAL request still scales 24 to 63 at density 2.625, that non-positive dimensions stay unchanged, and that a null requested size does not throw.